The auth screen has three layout and styling bugs. On wide screens the card never respects its maximum width. Short screens ignore the compact-height layout in the login form. The error colour is applied to the wrong mode. The card should be capped and centred, the login form should adapt to short screens, and errors should be shown in the error colour where they belong.

In the Card modifier, fillMaxWidth comes before widthIn(max = cardMaxWidth). Compose applies constraints in order, so fillMaxWidth fixes the width to the full available space first, and the later widthIn cap cannot shrink it. The card stretches across wide screens, which defeats the max-width comment above it. The fix is to swap the order so the cap narrows the incoming constraints first and fillMaxWidth then fills only up to cardMaxWidth. The login form call also hardcodes isCompactHeight = false, even though AuthScreen has an isCompactHeight value in scope. Short screens never get the compact layout, so I pass that value through.

The error-text colour picks MaterialTheme.colorScheme.error only when the mode is LOGIN and authState.errorMessage is non-null. This block appears to be the forgot-password status text, so the check should probably test FORGOT_PASSWORD instead. I should confirm that against where errorText is built. Tests should check three things. On a wide window the card width should be no more than cardMaxWidth. On a compact-height window the login form should get isCompactHeight true. In FORGOT_PASSWORD mode with an error message, the text should use the error colour, and it should use authInfoText otherwise.